The enumeration label functions in the Enumeration class, and the letter and Roman numeral converters behind them, build their strings through long chains of StringBuilder, String.valueOf, append and toString. Some chains even nest String.valueOf twice. The time and dateTime labels are spread over several badly indented lines. This makes a small, simple class hard to read and review. I want these string builders rewritten in a plain, readable form. Every label must stay exactly the same, character for character, so that callers and existing output see no difference.

Each label function in Enumeration maps an Integer index to a short prefix string. Right now most of them create a StringBuilder, seed it with a literal or a String.valueOf of something, append one or two pieces, and call toString. Examples are roman, letters, array, line ("Zeile "), braces, quotation, time and dateTime. The converters do the same inside their loops. asLetter prepends a letter plus "." each pass, and that path wraps the char in String.valueOf twice. asRoman appends ROMANLITERALS[index] to the accumulated roman string. None of this does anything beyond concatenation. It only obscures what each label looks like, and time and dateTime are broken over three or four lines with strange alignment.

The obvious fix is to use the + operator. The compiler lowers it to the same builder or indy concatenation, so the behaviour is the same and each label reads as its literal shape, for example "[" + index + "]: ". I also considered String.format. I am not using it because it adds parsing overhead and a format-string indirection for cases that are just three fixed pieces. I considered a shared helper that takes a prefix and suffix too, but the labels differ in shape (roman and letters wrap a converted value, time ignores the index), so a helper would hide more than it saves.

I have to be careful with a few conversions. In asLetter, the expression becomes (char) ('A' + n % 26) + "." + letters. Java evaluates + left to right, and the first operand is a char while the second is a String, so it is string concatenation and the letter is appended, not its numeric code. Mixing up that order, for example putting two chars first, would silently produce an int, so this spot deserves a second look. The char cast stays. In asRoman, roman += ROMANLITERALS[index] is equivalent as long as roman starts as a non-null String. It probably starts as "", since the existing comment says asRoman returns "" for 0. Integer index values in array, line, braces and quotation concatenate through String.valueOf either way. A null index would print "null" in both forms, though auto-unboxing elsewhere may already reject it.

The documented quirks stay unchanged. roman for 0 still yields ". ". letters with index 1 still yields "B. ", because asLetter maps 0 to "A.". time and dateTime still ignore the index and read LocalDateTime.now() with ISO_LOCAL_TIME and ISO_LOCAL_DATE_TIME. No other files need to change, because the public static field names and types stay the same.

Tests should pin down exact output. roman(0) should be ". " and a couple of Roman values should come out right. letters(0) should be "A. ", letters(1) "B. ", and asLetter should give "B.B." for 27 and "B.A." for 26, as the comment says. The bracketed forms should be pinned too: "[3]: ", "Zeile 3: ", "(3): " and "\"3\": ". For time and dateTime, the test should only check that the output ends in ": " and parses with the matching ISO formatter.